Two fragments, the featured-songs screen and the main tab page, each carry their own private copy of the same routine. It turns a date field of epoch seconds into a number and treats an empty or non-numeric value as 0. The duplicates can drift apart, so both screens should share one tolerant parser and keep sorting exactly as they do now.

Right now FragFeaturedSongs sorts recent uploads by getCreatedDate. FragTabMainPage sorts mixtapes by getStr_mixtapes_obj_release_date. Each reads its value through a private static seconds helper that calls Long.parseLong and returns 0 on NumberFormatException. The result is multiplied by 1000 and compared with the arguments swapped, so the newest comes first and bad values sort last. The two helpers are identical, which is the whole problem. A fix to one would silently miss the other.

I'll move the helper into CommonUtils as a public static method next to the existing date-formatting utility. Both comparators will call CommonUtils.seconds, and the private copies go away. The behaviour must stay identical. That includes a null input: parseLong throws NumberFormatException for null, so null still maps to 0. I'll also check that CommonUtils is reachable from both fragments, probably through an existing import. A small unit test of CommonUtils.seconds should pin a numeric string like "1500000000", an empty string, a non-numeric string and null, with the last three returning 0.